In the date picker dialog, changing the year or month while a late day is selected (for example the 31st, then switching to a 30-day month or February) can leave a day that does not exist in the new month. The displayed text and the stored date string then show an invalid date. The selected day should be clamped to the last valid day of the chosen month.

When the year or month wheel changes, this handler reads sYear, sMonth and sDay from the wheels. It calls access$300 with the year and month, which probably rebuilds the day wheel for that month. It then builds both the "年月日" text and the dash-separated value from sDay. But sDay was read before the rebuild, so a day such as 31 survives into a month that has only 30 or 28 days. I can't assume that the day wheel clamps its own position, so the fix belongs here.

After the rebuild, I compute maxDay with getDay(year, month). If the parsed sDay is greater than that, I set the day wheel to index maxDay - 1, since the wheel is zero-based from day 1. Then I read sDay back from the wheel, so the text and the stored value both match what the wheel shows. A test should cover Jan 31 switched to February in both a leap year and a non-leap year, and the 31st switched to April. It should also check that a valid day stays unchanged.